Opening a module in the app is supposed to clear its red-dot flag, and it does. But the DataManager method callers use for this is named as if it loads the flag. Callers and tests read misleadingly. It needs a name that says it clears the flag.

When a user opens a module, the fragments call DataManager's loadFlag with the module key, for example the function module of a news or subject item. The test shows what that call really does. It sends updateModuleStatus for the module to the server, then posts the flag map again with that flag set to false, so the red dot goes away. Nothing about it is a load, so anyone reading a call site would expect the opposite of what happens.

I'll rename the method on DataManager to clearFlag and leave its body alone. I'd rather rename it than keep the old name with a comment, because a rename means every caller reads correctly. It has to be done in every caller together: the two branches here, AdvancedFragment, BookFragment's openBookModule along with the comment that names the method, and the test. The module keys stay the same. The test should still check that the day_sentence state ends up false and that the request body starts with moduleId=day_sentence.